Walker's status marks are drawn through a sprite-sheet call whose name suggests adding a sprite rather than drawing a frame. Its empty start-placement hook is also misnamed compared with subclasses such as Animal. Both should use the names the rest of the codebase uses, so overrides and call sites line up.

When showMarks[0] or showMarks[1] is set, Walker draws marks 0 and 1 from FarmScreen.effects at x positions offset by -10 and +10 from width. Both are lifted by y, with transform 0 and anchor 3. The method it calls for this is addSprite. Other sprite users, such as ToggleMenuItem and MapEffect's NPC drawing, call drawFrameAt with the same (frame, x, y, transform, anchor) shape. I'm switching Walker to drawFrameAt with identical arguments so that every sprite sheet is drawn through one name. The marks should then land in exactly the same place.

Walker also declares an empty hook named advanceQueue. Animal now overrides it as placeAtStart, which spawns the animal on the home grid. I'm renaming the hook to match so Animal's @Override still compiles. Callers of advanceQueue elsewhere still need a look and have to move to the new name. A test should confirm that a freshly spawned Animal runs placeAtStart and that the marks still draw at the same offsets.